SupportTicketsResponseJsonAdapter imports its Moshi types from unclear packages (a2, f7, g7) and builds its name options with an opaque o_2.N call. It should compile against the real Moshi library, matching the other API adapters that are being moved to com.squareup.moshi.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named f7. It takes Util from g7, and its key options type o_2 comes from a2. None of these are the Moshi library the project probably depends on, so the adapter won't build against it. The options field is made with o_2.N("tickets"). The real API for that is JsonReader.Options.of. The other adapters in the api package are getting the same fix, so this one should follow.

I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll bring in JsonReader.Options under the alias o_2, which keeps the field type and any later references as they are, and only N changes to of. Renaming o_2 everywhere would also work, but that means touching more code. The "tickets" key has to stay at index 0 so selectName still maps to the tickets branch, and unknown keys still land on -1. A round-trip test should pin this: read a body with tickets and an extra key, and write it back.